The area magazine screen's view model is still built through a hand-written assisted factory. Every other screen is moving to Hilt-provided view models with assisted arguments, so this one should be obtainable the same way, with its area id passed at creation. Its naming is also off. The selection it holds is a category id, not a magazine id. The paging source reports loaded item ids as numbers, not strings. The names and event types should match this, so the screen and the special-filter flow can work with these ids consistently.

Right now AreaMagazineViewModel uses @AssistedInject with an @AssistedFactory named ViewModelFactory. Nothing tells Hilt's view-model machinery to use that factory, so callers probably build it by hand. It also takes a plain Context, and there is no qualifier to say which context Hilt should supply. I want to annotate the class with @HiltViewModel(assistedFactory = AreaMagazineViewModel.Factory::class) and rename the interface to Factory. That matches AreaViewModel, AccommodationViewModel and the new SpecialFilterViewModel. The context parameter needs @ApplicationContext so Hilt can bind it. A view model should not hold an Activity anyway.

The rename from selectedMagazineId to selectedCategoryId reflects what the value really is. It is the category used to filter the pager, and it is separate from magazineList. The events flow currently carries List<String>. I'm changing it to List<Long> and renaming the paging source callback from emitListChange to onLoaded. That means the paging source's constructor and the type it emits must change at the same time, so I need to check that it produces Long ids. Any screen that observes events or sets the selection has to move to the new names too.

Edge cases: selectedCategoryId stays nullable with a null initial value, and transformLatest still restarts the pager on each change, so null should still mean "no filter" as before. Callers that obtain the view model must switch to the Hilt creation-callback path. An old manual factory injection would no longer compile against the renamed interface. A test should check that changing selectedCategoryId rebuilds the pager, and that the Long ids passed to onLoaded show up unchanged on events.